The filter list item view reads the filter item's link, lock and delete state through property names that no longer match the filter item model. The model exposes these as is-prefixed flags, and the delete flag is currently private. The view should read the model's real flags so it compiles and shows the lock icon and delete button correctly.

Right now LightningReportFilterListItemView reads item.linked, item.locked and item.deletable. The LightningReportFilterItem data class names its flags isLocked and isDeletable. isDeletable is declared private, so the view cannot read it at all. The fix is to make isDeletable public on the model and have the view use isLinked, isLocked and isDeletable. I could keep the short names by adding aliases on the model instead. That would leave two names for each flag, so I would rather use the model's own names. isLinked probably lives on the shared filter interface, like the overridden isLocked. I should check that before relying on it.

Behaviour stays the same. The lock icon shows when either flag is true. The delete button shows whenever isDeletable is true, even when onDelete is null, and then a tap does nothing. Tests should pin down that the "lock" tagged icon appears for a linked item and for a locked item, and is absent when both flags are false. They should also pin down that the delete button is present exactly when isDeletable is true.